The profile settings and profile edit tests only check view text and values. They never check that the views actually show up on a phone-sized screen. A layout can break and hide the auth status, phone, photo status, nickname, user number or sex field, and the tests would still pass. They should also fail when those views are hidden or have zero size.

Right now the settings test reads the text of abps_txt_auth_status, abps_txt_phone and photo_status, then checks and clicks switch_yf. The edit test waits for abpe_txt_nike_name to read "林氏批发". Robolectric never measures or lays out the screen, so none of this tells me whether the views are visible or sized. A view that is gone, or one squeezed to 0×0 by a layout change, still has its text. I'll call the shared AppTest.assertOnScreen helper, the same way the other screen tests are being changed. It lays the root out at 1080×1920 and checks that each view isShown and has a non-zero width and height. Asserting text and visibility separately keeps the failure message clear.

Where I put the calls matters. In settings it goes before the switch is clicked. In edit it goes after the nickname update has settled, so it covers the updated state, and before the picture picker takes over. Sex and user number join nickname because they sit on the same screen. A test should pin down that each listed view is shown with a size, and probably not its exact position.